The new home screen, with its dashboard and the matches list behind each card, depends on shared helpers that the common utilities class does not have yet. The listed-member actions depend on them too. Screens need a centred toast, profile photos with placeholder and error images (circular where asked), text tidying, rendered HTML, a way to close the keyboard, and the encoded member id the server expects. Locked profiles and chat should offer the membership offers. When the server drops a session, the app should log back in quietly with the saved login instead of sending the member back to the login screen.

Today the utilities class holds toasts, the single progress dialog, error dialogs and the network check, and little else. The home screen is becoming a pager with a dashboard and a matches list. Together with the member-action code in CommonServiceCodes, it calls into this class for things the class does not provide. MatchesFragment, for example, sets Constants.ENCRYPTEDMATRIID through getEncryptMatriId before each request. Rather than copy small helpers into every screen, I am putting them here next to the existing ones.

Most of the helpers are thin. displayToastMessageCenter follows the null checks of the existing toast and adds centre gravity. loadGlideImage builds RequestOptions with the error image, and adds a placeholder unless the caller passes -1 and a circle crop when asked. For a null or blank URL it sets the error resource directly and skips Glide. The type and crossFade parameters are accepted so the signature fits the callers, but they do nothing yet. removeLastComma trims the text and drops one trailing comma. toCamelCase upper-cases the first letter of each word and lower-cases the rest with Locale.ROOT, so results do not change with the device locale. setFromHtml treats null as empty text. hideSoftKeyboard falls back to the decor view when nothing has focus. setBadge stays empty because no launcher in this build shows a badge.

The encoded id uses Base64 with NO_WRAP and URL_SAFE over UTF-8 bytes, the form the server reads from the EncryptId field. NO_WRAP matters because a trailing newline would break the parameter.

The promo popups share one showUpgradePopup. It takes a message and a GA category, sends a click event on the upgrade button and opens PaymentOffersActivity. Cancel just closes the dialog. Profile and chat differ only in their string resource.

Re-login is the part that needs the most care. loginIntoApp reads Matriid and Password from the saved credentials through DatabaseConnectionHelper. The cursor is closed by try-with-resources and the database in a finally block. With no saved row it returns null and makes no request. Otherwise it builds the same ten login parameters the login page sends, choosing EMAIL when the id contains "@" and MATRIID otherwise. Callers want an answer before going on, so I run call.execute on a single-thread executor and wait at most 60 seconds. Enqueuing with a callback would not give them that. This blocks the calling thread, so callers probably must not call it from the main thread; each call site still needs a look. Any exception or timeout cancels the progress dialog and returns null, and the executor is always shut down. On success the body goes back as JSON, which keeps the string-based contract callers expect. checkLoginIsValidOrNot parses that JSON and treats only RESPONSECODE "200" as success. On success it stores the session through the new CommonServiceCodes.saveSession, which I am splitting out of callHomeMobileVerify so that re-login does not start the home screen again. Malformed JSON returns false.

A test should cover these cases. getEncryptMatriId gives no newline and no '+' or '/'. toCamelCase handles repeated spaces and mixed case. removeLastComma handles ", " at the end and text without a comma. checkLoginIsValidOrNot returns false for null, malformed or non-200 replies and saves the session only for 200. loginIntoApp returns null without a network call when no credentials are saved. loadGlideImage sets the error image for a blank URL.